The ad-sync use case carries a generic name, BooleanFlagUseCase, that says nothing about its job. Where NewsPresenter injects it as syncAdsUseCase, the type and the field disagree. Readers should be able to tell from the type alone that it syncs ads, with no change in behavior.

NewsPresenter takes a BooleanFlagUseCase and stores it as syncAdsUseCase, alongside loadAdsUseCase and the news use cases. The class is a UseCase2<Boolean, Boolean> built only from an AdRepository. Its type name describes only its input and output. The parameter name is the only clue to what it does. That mismatch is the whole problem. A comment on the class adds that it passes no scheduler provider to its base, unlike its neighbours, which makes the generic name more misleading.

I am renaming the class itself to SyncAdsUseCase, moving its file to match. I prefer that to adding an alias or only renaming the field, since the type is what other code sees. Every reference has to follow: the import and constructor type here, and the Koin FileUseCaseFactory that builds it from scope.get(). Other callers probably exist and still need a look. Nothing about behavior changes, so the main check is that the project compiles and the DI graph still resolves the presenter.